The hand-maintained binding classes, FundAmountNavBinding among them, differ in style from one another. Some cast a null to IncludedLayouts when calling mapBindings. Some name the onFieldChange parameters containerLocalId, containerLocal and localFieldId, while others use different names. I want every binding to follow one convention so the set stays easy to read and maintain.

In FundAmountNavBinding the constructor passes a null cast to IncludedLayouts into mapBindings, and onFieldChange always returns false without reading its arguments. For this class, renaming the parameters to localFieldId, object and fieldId changes nothing at runtime. Dropping the cast is fine only if mapBindings has no overload that takes a different reference type in that position, because then a bare null would be ambiguous. I need to check that before removing the cast everywhere.

The same edits apply to ShareCsaBinding, StatusItemBinding, BankAccountBinding and TransactionItemBinding. The classes that really dispatch are FundDetailDropDownBinding and SipTenureBinding. There the switch moves to the first parameter and the inner check moves to fieldId == 0. Their local casts of containerLocal are unused, so I drop them. A test should confirm that a change to field 0 still sets the 0x1 flag and returns true, and that any other field leaves the flags unchanged.